The exercise activities and related screens produce a pile of IDE and lint warnings: an unused import, locals that are assigned and never read, an object created only to be discarded, and one-shot temporaries that only get returned or passed along. The noise hides warnings that matter. I want these classes to compile clean of such warnings, with the exercises, the translated term lookup and state restore behaving the same as now.

In ExercisesCommon the review branch (tipo == 2) calls `new Fecha()` and throws the object away, then calls the static `Fecha.getSqlDate()`. I still need to check that the Fecha constructor has no side effect that getSqlDate relies on. If it has none, dropping the call is harmless. The translation lookup builds a `string` local used once, and inlining "termino"+id into getIdentifier keeps the same fallback: a missing identifier gives 0, getString throws, and the catch keeps the stored `ingles` value. The restore method also reads a "questions" Serializable and casts it into `questions`. I want to remove that block and with it the `java.io.Serializable` import. Before I do, I have to confirm that nothing puts "questions" into the bundle. If onSaveInstanceState does save it, removing the read would lose the question list on rotation, and the read would have to stay.

The other files get the same kind of cleanup. The density and padding locals in ExerciseSentenceActivity and the `item` locals in NoticiasListAdapter are never read. The `id` temporaries in the getDrawable methods and `yourpixelmeasure` in dp2px can be inlined. A test should check three things: a term with no "termino<id>" resource keeps its stored text, the review query still selects due words for the lesson, and exercise state survives a configuration change.